In SceneTask, the two z-ordering loops over scene.npcViews and fps.partnerViews both name their loop variable `obj`. That name says nothing about what is being iterated. Each loop variable should read as what it is, an NPC or a partner, so the sorting code is easier to follow. Behaviour must not change.

Both loops follow the same pattern. An array of bottom edges (ys, heights) is sorted. Then for each index i the code walks a view list, casts each element to View, and sets z to i when getY() plus getHeight() equals the sorted key exactly. The comment already notes a quirk: views sharing a bottom edge all end up with the same z, namely the last matching index. I'm not fixing that here. In both loops the elements arrive as the generic `obj`, so a reader has to look back at the collection to know whether they are NPCs or partners.

I'll rename only the loop variables, to `npc` for scene.npcViews and `partner` for fps.partnerViews. The casts, comparisons and setZ calls stay exactly as they are. Since the names are loop-local, nothing else in the file or elsewhere needs to change. No new test is needed. Existing z-ordering behaviour, including the equal-height case, should be unaffected.